Some of our Java sources do null-parameter checks and field equality through a separate runtime helper instead of the standard Kotlin runtime intrinsics that the rest of the app and its Kotlin dependencies already use. Other call sites use short, unclear names for the same checks. This leaves two paths for identical behaviour, makes stack traces and messages harder to match up, and makes the code harder to read. We want these files, starting with `DeviceUiData`, to rely on the standard Kotlin intrinsics under their descriptive names. Behaviour, check messages and equality results must stay exactly as they are.

`DeviceUiData` currently imports `runtime.RuntimeChecks` and uses it in three places. The constructor checks `deviceId`, `userId`, `deviceModel`, `locationModel` and `shareModels` against null, using those names as the labels. The cache lookup checks `deviceId` under the label "key" and checks the `getOrPut(...)` result. `equals` compares every field except the three booleans through `RuntimeChecks.areEqual`, and the booleans use plain `!=`. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the project keeps a second implementation of calls that the Kotlin runtime already ships. The sibling files show the same problem in other forms: `ExpandableUiItem` also goes through `RuntimeChecks`, and other code calls the same checks through unclear short names such as `uc.k_2.f`, `uc.k_2.e`, `Intrinsics.f` and `Intrinsics.e`.

My plan is to point every one of these calls at `Intrinsics` and use the full method names. In this file that means swapping the import and renaming the call target. The argument order and label strings stay the same, so a null `deviceId` still reports "deviceId" in the constructor and "key" in the cache path. Keeping those labels matters, because anyone searching logs or crash reports for them should still find the same text.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. They are close, but the exception type or message format might differ from what the Kotlin intrinsics throw. Kotlin code calling into these classes would then see a different failure than it sees everywhere else. Keeping a project-local wrapper would preserve the duplication I want to remove. Using `Intrinsics` directly keeps one implementation that is shared with compiled Kotlin code.

The semantics I need to preserve are these. `areEqual` is null-safe: two nulls compare equal, and a single null compares unequal. The `equals` of `DeviceUiData` and `ExpandableUiItem` must keep that, including the `children` list comparison in `ExpandableUiItem`. I also need to confirm that `RuntimeChecks.areEqual` behaved the same way for nulls. If it ever treated a null differently, the swap would quietly change equality, and list diffing would behave differently. The `getOrPut` flow does not change: two callers can still race on the factory, one stored value wins, and the cast to `LocationViewModel` is untouched.

Other files need the same treatment. I should find every remaining user of `RuntimeChecks` and of the short-named aliases, and decide whether `RuntimeChecks` can be deleted once it has no callers. That still needs a look across the whole project. Some of the files I am touching also move `DeviceIdMasker` from `app.privacy` to `app.util`, so those imports have to follow the class. `FragmentNavigator` gets a similar cleanup of its imports and intrinsic calls.

Tests should pin down the observable behaviour rather than the helper in use. Constructing `DeviceUiData` with a null `deviceId` should still fail and name "deviceId". Two instances built from equal fields should compare equal. Instances that differ in any single compared field, including when that field is null on one side, should compare unequal. Two `DeviceUiData` with the same `deviceId` should get back the same cached `LocationViewModel` instance.